Two ride-tracking bugs in the cycle computer. When a lap is reached while recording, no segment line gets written. On a fixed-slope ride, elevation and total climb inflate every tick instead of following the grade over the distance ridden. Lap summaries and climb stats are therefore wrong.

When a lap target is hit, the code builds a target record and adds it to Bridge.option.records before getBal runs. It never adds the target to Bridge.option.segments, so nothing reaches segmentBuffer for the lap. A lap ridden past targetLapValue should produce one segment line carrying the lap number and the power. The simplest fix is to add the same target to segments right after it goes into records, so Ticks and Bal set afterward land on both. I still need to check that segment writing reads from segments as I expect.

For type 1, getElevationFromDistanceAndSlope gives the absolute elevation at currentDistance. The code treats that as deltaElevation, so each tick adds the whole elevation to totalClimb again. Subtracting currentElevation turns it into a real delta. A test should ride a 5% slope and check that currentElevation and totalClimb both equal floor(distance × 5 / 100).